The response models use an SDK-internal JsonKey annotation from com.obsatro.online.sdk.common.internal to map JSON keys such as "auth", "code" and "message". Because that annotation belongs to another library's internals, these classes should name their JSON fields with a standard, supported annotation, so mapping no longer depends on a third party's internal package.

GenericSuccessResponse is a kotlinx @Serializable data class. Its five nullable properties (auth, code, message, type, extra) are each tagged @field:JsonKey with the matching wire name. That annotation lives in an internal package of an outside SDK, and elsewhere in the model layer similar internal names like u05 are used the same way. I want the field naming to rest on Gson's @SerializedName. The sibling models are being moved to it in the same effort, for example ConnectionResponse, FilterMap, History and Wallet, and the new CountryKeyboard uses it too.

Every wire name here already matches its property name, so I only swap the annotation and the import. The @field: target stays, since Gson reads annotations on the backing field. I leave @Serializable as it is. Gson needs to be on the classpath, which the other models probably confirm. A test should parse a sample body and check that all five fields come through, including null extra.